The dialog classes carry lint and readability noise. Every initView casts the result of mDialog.findViewById to TextView, Button and the like, even though the lookup can infer the type from the field it is assigned to. There are also a few awkward local names: a method-local padding value named like a member field, and a misspelled "postion" parameter in CateDialog. The dialogs should read cleanly and stop producing redundant-cast warnings, with no change in behaviour. The cleanup should apply the same way across all the dialog classes.

In CouponDialog, initView looks up six views through mDialog.findViewById and casts each one explicitly: the shop, expiry date, price, info and rebate TextViews and the confirm Button. Recent SDKs declare findViewById with a generic return type, so assigning to a typed field already infers the right type and the casts are redundant. I am removing them. This is probably the pattern the IDE flags. I am not touching the IDs or the field types, so what each lookup returns stays the same. The one thing to confirm is that mDialog's findViewById really is the generic version for the compile SDK in use. If it is not, dropping the casts will not compile.

In the rebate drawable block, the local int mDrawablePadding has the "m" prefix this codebase uses for members, which makes it look like a field. I am renaming it to drawablePadding. The value from CommonUtils.dip2px(5) and the setCompoundDrawablePadding call stay as they are.

The same edits go into the sibling dialogs: the casts, the padding local in CouponWebDialog, and "postion" becoming "position" in CateDialog.setCurrent. Renaming a parameter does not affect callers. In CouponWebDialog I will also inline the single-use MyWebViewClient local. No new tests are needed because behaviour is unchanged. A successful build, and each dialog still inflating and binding its views, is the check that matters.